PatientConversationFragment has to be brought in line with the reworked dialog and notification chip APIs that it and its sibling screens use. Today it still uses the old access style for the end-conversation dialog's listener and the chip's message, and the title-refresh helpers are private. It must build again and behave exactly as before.

Right now the fragment sets the end-consultation dialog's callback with setListener, and reads the remote-status text through a message property on notificationChip. The dialog and the chip are probably being reworked. EndConversationDialog would then take its callback through an assignable listener property, and the chip would give its text through a getMessage() call. That would break both call sites. Other screens are moving the same way, with property assignment replacing setListener on their dialogs and adapters, so I match that style here. I won't keep a setter wrapper on the dialog. The logic stays the same: both dialog actions still call endConversation(true), and a snackbar appears only when the chip returns a non-null message.

I also make invalidateParticipantName and invalidateSubjectName non-private. Probably some code outside the fragment now needs to refresh the action-bar title. Both use view!!, so anyone calling them must do it while the view exists. A test should check three things: the snackbar shows only for a non-null chip message, both dialog actions end the conversation with true, and the title shows subjectName when it is set and participantName when it is not.